The lobby test today only checks that a registered device sees the backend's games and that tapping a card opens the game page with the stored user info in the query. Three behaviours go untested. Going back from a game to the lobby is one. The no-internet dialog that appears when the device is offline, and whose Refresh button must recheck connectivity, is another. The third is the lobby shown to an unregistered user, where the demo slot must start a demo and every other card must send the user to registration. These paths are easy to break quietly, so cover them.

In LobbyTest, registeredLobbyShowsGamesAndOpensTheirPage waits for "LUCKY SEVENS", clicks it, and waits up to 15 seconds for a WebView to appear in the decor view tree. It then reads the shadow's lastLoadedUrl and checks the base path and the phoneNumber, deviceId and appsflyerId parameters. Once the game has loaded, nothing more is exercised, so the way back and the failure screens have no tests at all.

Two of the tests begin by opening a game, so I'll pull the click-and-wait sequence into a private openGame() that returns the single WebView. The existing test then shrinks to parsing shadowOf(openGame()).lastLoadedUrl. I'll extend it by clicking "BACK TO LOBBY" and waiting for "LUCKY SEVENS" to come back. That pins down that back returns to a lobby that still shows the backend's games.

The offline test is the delicate one. After openGame() I take the ShadowConnectivityManager and call setActiveNetworkInfo(null), and I also stop the fake backend through backend.backend.stop(). The app could notice it is offline either from connectivity state or from a failed request, and I want both signals to say offline so the test doesn't depend on which one the lobby checks. Clicking back should then bring up "CHECK YOUR INTERNET CONNECTION". Pressing "REFRESH" while still offline must leave the dialog up. The catch is that waitForText would pass at once, because the dialog is already showing before the recheck finishes. So I'll sleep briefly first, since a request to a stopped loopback server fails almost immediately, and then assert the dialog text again. After that I restore a connected Wi-Fi NetworkInfo using ShadowNetworkInfo.newInstance and press Refresh again. The test waits until no "REFRESH" node is left, then waits for "LUCKY SEVENS".

That final wait raises a question. The backend is still stopped, so the games probably come from whatever the lobby already holds, or the recheck relies on connectivity alone. I need to check what the app does on recovery before I trust that assertion. If the lobby refetches, I'll have to restart the backend or drop that last wait.

For the unregistered case, going through the real registration status flow would be slow and bound to the backend. Instead I'll call compose.activity.setContent with GamesCarousel directly, passing isAvailable = false and lambdas that record what happens. onGameClick throws an AssertionError, so any attempt to open a real game without registration fails loudly. Clicking "DEMO SLOT" must produce exactly ("DEMO", "REGULAR") through onDemoClick. Clicking the first two "REGISTER TO PLAY" nodes must call toRegistration twice and add no further demo entries. I use onAllNodesWithText with onFirst and indexing because that label repeats across cards. The lambda parameter names here are a guess, so I still need to compare them against GamesCarousel's actual signature.

The imports need reordering and additions: Context, ConnectivityManager, NetworkInfo, setContent, onAllNodesWithText, onFirst, GamesCarousel and ShadowNetworkInfo. The class doc gains a mention of the return to the lobby. No production code changes for these tests, though the strings used in them must match what the UI actually renders.